The Bluetooth display screen is written against a scanner and callback pair from a separate common package, and against permission and scan-result methods with opaque one-letter names (c(), m(), f(), o(), a(), b(), b_2). That makes the code hard to read and hard to keep in step with the okble library it already imports from. The screen should use the okble library's own scan manager, scan callback and permission API under their descriptive names. Scanning, advertisement parsing and the permission flow must keep working exactly as they do today.

Today the activity implements BleScanCallback and holds a BleDeviceScanner, both from common.bluetooth.client.scan.device. The scanner gets built in two places. In goPerMission, when location permission is granted and the adapter is already on, it is created with its own anonymous callback. In onActivityResult for request code 10, it is created with the activity itself as the callback. Both callbacks read the advertisement bytes through result.c(), turn them into hex and look for a "10ff" prefix. The permission request is spelled PermissionUtils.m(...), f(new b_2(){ a(...), b(...) }) and o(). PermissionUtils is already imported from com.a1anwang.okble.permission, so this file mixes one library's real package with a separate wrapper and with names whose meaning is unclear.

I want the file to talk to okble directly. The scanner becomes OKBLEScanManager and the callback type becomes DeviceScanCallBack. Setting the callback becomes setScanCallBack, and the advertisement bytes come from getAdvertisingData(). The permission chain becomes permission(...), callback(new FullCallback(){ onGranted, onDenied }) and request(). I am not adding another adapter layer over the scanner, because that would just recreate the indirection I am trying to remove. The library's own types already expose onBLEDeviceScan(BLEScanResult, int rssi), the same shape both callbacks already have.

Nearly everything else stays the same. The constructor arguments stay (activityContext, false). Request code 10, the toast text in the denied path and the pCloseActivity call are all unchanged. The hex parsing is untouched too: the 0–34 clock slice, the 4–34 substring, and the field offsets the comment in onBLEDeviceScan describes. Only the accessor that supplies the bytes changes name. The class comment warns that the logic lives in two copies that share weight and sameCount. I have to rename both copies the same way so they don't drift.

Edge cases stay exactly as they are now, because the parsing code is not being edited. The comment notes that null or empty data gives a null string and a record shorter than 34 hex characters throws on the substrings. The "10ff" match also depends on bytesToHexString producing lowercase. None of that is fixed here. It needs its own change, and I should not fold it into a rename where a reviewer would miss it. I do need to confirm that getAdvertisingData() returns the same raw record that c() returned, not a trimmed or parsed form. Otherwise the offsets would shift without any visible error.

Other code has to follow. startScanBluetooth and anything else touching scanner probably call start or stop methods that must exist under the same names on OKBLEScanManager, so those need a look. Other classes that used the common scanner package or the one-letter PermissionUtils names need the same treatment. The same goes for implementers of interfaces whose methods are being renamed, such as UserViewInfo's video URL getter, which goes from Z() to getVideoUrl(). Once nothing references the common scan classes, they can probably go, but I will check for remaining users first.

A test should pin down that a sample advertisement starting with "10ff" still produces the same parsed values through getAdvertisingData(), including the example in the comments where "1770" becomes "60.00". It should also check that granting permission with the adapter on creates a scanner. Denying permission should show the toast and close the page. Returning from request code 10 should replace the scanner with one whose callback is the activity.